When a second instance of the myUkulele activity starts while an earlier one still holds UDP port 9008, MIDI notes stop going out. The socket creation fails, and the failure is swallowed, so taps on the new instance send nothing. Both instances should be able to bind the port, and the newer one should keep broadcasting.

Today the setup code runs `new DatagramSocket(9008)` inside a try block that swallows every failure. If another instance, or an earlier run of this one, still holds 9008, the bind throws. Then address and packet keep their old values, null on the very first run, and notes are silently dropped. The old socket is also never closed before a new one is made, so a repeated setup can leak sockets and collide with itself. I considered binding an ephemeral port, since we only send. But the code deliberately uses 9008 and sets a receive timeout, so it probably also reads on that port. I will close any existing socket first, then create an unbound socket, set reuse-address, and bind 9008 explicitly.

In the test, after the existing tap on s3_2 I keep the first controller and start a second activity while it is still live. I tap s3_2 again and assert the same note-on bytes arrive (0x92, 52, 127). Then I tear down the first instance.